In MaterialsDialogView, several local variables and parameters are called just `str`: the tag read from the pushed button, the tag passed when the context menu is built, and the tag used to find the OK button. The name says nothing about what the string holds, so the code is harder to read and review. Give these values descriptive names without changing how the dialog behaves.

Three places in MaterialsDialogView use a generic `str`. The first is in `triggerActivated`, where the string is the tag from the `CsPushButton` that fired the event and is switched on against values such as "ok". The second is the parameter of `buildMenu` in the `CsDynamicContextMenuManager` subclass, which carries a menu tag. The third is in `updateSelectedMaterials`, where it holds the literal "ok" and is passed to both `contentPanel.hasWidget` and `getWidget`. I want to rename these to `buttonTag`, `menuTag` and `okButtonTag`, which match their roles.

This is a pure rename. Every use of each variable sits in a small local scope, so I only need to update the references inside those scopes. Renaming the `buildMenu` parameter does not affect overriding, because Java matches overrides by signature, not by parameter name. I am not pulling "ok" out into a shared constant. That would mean touching the switch case labels as well, which is a larger change than I need. Behaviour should stay identical, so the tests only need to show that the OK button still triggers `addAction` and that its enabled state still follows `validityFunction`.